Compose screens currently pass their presenter class both as a generic type argument on BaseComposeScreen and as a constructor argument, which is redundant and noisy. BaseComposeScreen should stop being generic over the presenter type. ChooseAvatarComposeScreen still needs typed access to its ChooseAvatarPresenter.

Today ChooseAvatarComposeScreen extends BaseComposeScreen<ChooseAvatarPresenter> and also hands in ChooseAvatarPresenter::class.java. The type parameter carries the same information as the class argument. Once the base drops it, the subclass only sees the bound instance as mPresenter under a general presenter type. That loses the typed handle the screen's callbacks probably rely on. The pattern across the other screens is to override a presenter property and cast mPresenter to the concrete class in its getter. I'll do the same here rather than cast at each call site, so the content code keeps compiling unchanged.

The cast is unchecked at compile time. Because the base builds the presenter from the same class object the subclass passes, a mismatch should only come from a wrong class literal. ScreenContent's signature stays as it is. Whether anything else here referenced the generic parameter still needs a look. A test should confirm that presenter returns the same instance as mPresenter and that screen events still reach it.